The comparator that sorts group messages newest-first calls its parameters arg0 and arg1. Those names say nothing about which side is which, so the descending-by-dt logic is harder to read and verify than it should be. The parameters should have clearer names, and sorting behaviour must stay exactly the same.

The anonymous Comparator in LoadDataService orders mSendGroupsMsgBeanlist by getDt() in descending order. It returns 1 when the first argument's dt is smaller, -1 when it is larger, and 0 when they are equal. The parameters are named arg0 and arg1. With those names it is easy to misread which side counts as "left," and a reader can flip the sign by mistake. I want lhs and rhs instead, because they make the left-versus-right role explicit. Then "lhs older than rhs yields 1" reads plainly as newest first.

This is a rename only. The ternary stays the same, and so do the descending order and the zero result for equal dt values. I'm not switching to Long.compare or reversing the arguments, because that would mean rethinking the logic when all I want is readability. Nothing else in the file depends on these local names. If there is a test, it should check that the list is still ordered newest first, that entries with equal dt compare as 0, and that the first element is still the newest message.